The Robolectric activity tests open screens but never close them. Activities left alive after one test, with their pending loads and callbacks, can carry over into later tests. Every screen a test opens should be shut down when the test ends, including when it fails.

Right now BindPhoneActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can ever pause, stop or destroy it. Its tearDown only calls StubSession.stop(). The other activity tests follow the same pattern. GrouponDetailActivityTest opens several screens in one test. SearchGoodsResultActivityTest is the only one that cleans up by hand, calling pause().stop().destroy() on each of its two screens after that screen's checks, and that call is skipped whenever an assertion fails before it.

I could keep every controller in each test and destroy it by hand. That adds bookkeeping for every screen a test opens and still leaks on failure. Instead I'll add a small shared helper, Screens.open, that builds the activity, runs setup and remembers the controller. Each tearDown then calls Screens.closeAll() before StubSession.stop(). closeAll has to cope with controllers the test has already destroyed itself, as in the search test. The existing tests should keep passing unchanged. A useful extra check is that after closeAll the activities report being destroyed.